The link-preview metadata class and its generated serializer don't build against kotlinx.serialization or the Kotlin runtime. Its imports point at short packages such as encoding, internal, serialization and intrinsics, and its calls use unclear one-letter names. Several other serializer classes in the project have the same problem. I want this class to compile against the real library and behave exactly as it does now. The JSON keys stay "t", "d", "i" and "h". All four fields stay optional and nullable. Null fields are still left out of the output, and equality keeps treating two nulls as equal. Link previews must keep round-tripping unchanged.

The class holds four nullable strings, t, d, i and h, and has a generated $serializer. The descriptor registers the four element names, each marked optional. childSerializers returns a nullable string serializer for each slot. deserialize opens a structure and loops over element indices until -1. It reads each present field into its slot and sets one bit in seen per field: 1, 2, 4 and 8. Any other index throws UnknownFieldException. serialize writes a field if it is non-null or if the encoder's check on the descriptor passes. equals compares all four fields with null-aware equality.

The logic itself is fine. The problem is that none of it resolves. The imports name packages like encoding.CompositeDecoder, internal.StringSerializer, serialization.Serializable and intrinsics.Intrinsics, and none of those exist in kotlinx.serialization or the Kotlin stdlib. The calls use names that have no public counterpart: j on the descriptor; c, z, y, B and a on the decoder; l and a on the encoder; k and f on Intrinsics; u on a helper class oa_2; and the static fields StringSerializer.a and PluginHelperInterfacesKt.b. I also need to map each one to the real API by its role, not just rename the imports.

The mapping follows from how each call is used. j(name, optional) is addElement. c opening a structure is beginStructure, and a closing it is endStructure. y returning an index or -1 is decodeElementIndex. B(descriptor, index, serializer, previous) is decodeNullableSerializableElement, and the matching l is encodeNullableSerializableElement. z, called once right after opening, is decodeSequentially. Its result is ignored, and the index loop handles both modes either way. StringSerializer.a is StringSerializer.INSTANCE, and oa_2.u wrapping it is BuiltinSerializersKt.getNullable. The empty array becomes EMPTY_SERIALIZER_ARRAY. Intrinsics.k and f become checkNotNullParameter and areEqual, which now come from kotlin.jvm.internal. I considered inventing thin local wrappers with the old names, but that would keep the code unreadable and would rest on a helper layer nobody maintains. Targeting the library API directly is simpler.

One call I'm not settling here is compositeEncoder.s(serialDescriptor). It takes only the descriptor and guards each null field. In the backup DTOs the same guard becomes shouldEncodeElementDefault(descriptor, index), which needs an element index. I'm leaving s as it is for this class, and it still needs a look. The annotation uf.c_2 on the serializer also stays; its meaning is unclear and it probably needs the same treatment later.

Wire behavior has to stay identical. The element names and their order 0 to 3 must line up with childSerializers and the index branches. If a payload has only t and h, seen must still come out as 9 and be passed to the synthetic constructor, which relies on that mask for defaults. An unknown index must still throw. The casts to String after decoding stay, because the decoded slots are typed as Object. The same kind of mapping is being applied in DtoChatMeta, BackupBlob and PaymentMessage, so the names should match across those files.

A test should round-trip a Meta with all four fields set. It should decode JSON containing only "t" and "h" and check that d and i are null. It should check that encoding a Meta with null fields leaves those keys out under the default configuration. It should confirm that an unexpected index raises UnknownFieldException rather than being skipped, and that equals treats two all-null instances as equal.